The food app's screens, starting with the saved-foods fragment, still import helpers from the old `vch.qqf.common` packages. The project now builds against the `vip.qqf.common` library and the shared `com.example.z_mylibrary` utilities. Update the references so the fragment compiles and the "browse foods" link still switches the bottom tab.

The collection fragment pulls `BottomTabManager`, `QfqStringUtil` and `QfqFunctionUtil` from `vch.qqf.common`, and those packages no longer match what the app depends on. The same migration is under way in the withdraw dialogs, the food detail activity and the carousel dialog. There, `BottomTabManager` and `QfqStringUtil` move to `vip.qqf.common`, and click handling goes through `FunctionUtil` in `com.example.z_mylibrary.util`. I follow that mapping here so every screen relies on one set of libraries rather than a mix.

The behaviour should not change. `contentText` still gets a click handler that puts "QFQ_DELICIOUS_FOOD" into `BottomTabManager`. I am assuming `FunctionUtil.setClickEvent` takes a view and a runnable-style lambda the way the old helper did. Any debounce it applies is probably similar, but I still need to check that. The other files in the app that import from `vch.qqf` need the same treatment. A check should confirm that the project builds, and that tapping the text switches to the food tab.